Pending session installs compare and hash badly. Two installs carrying identical offset arrays are treated as different, because the arrays are compared by identity rather than by content. An install with no installation id makes the equality check, the matching check and hashCode throw a NullPointerException instead of working. Installs should be equal exactly when their fields hold equal values, with a missing installation id handled like any other value. That way deduplication, lookups and matching stop failing or crashing.

Right now PendingSessionInstall's equals compares offsets with `this.offsets.equals(other.offsets)`. On an array that is reference identity, so two installs with the same offsets are still unequal. Meanwhile hashCode already uses Arrays.hashCode(offsets), which means equals and hashCode disagree. The installationId field is compared with a plain `.equals` in both equals and the matching method near the top. It is also fed straight into B3.a.d in hashCode. Each of these dereferences the field, so a null installationId throws. The nullable-looking usage elsewhere suggests the field really can be null. The sibling SessionProgressUpdate is getting the same treatment for its writeToken hash.

The fix follows patterns the class already uses. For the array I switch to Arrays.equals, matching the existing Arrays.hashCode. For installationId I use Intrinsics.areEqual, just as sessionId, itemId and stageId already do. That gives null-tolerant comparison in both the match check and equals. In hashCode I can't pass the field through B3.a.d, because that helper hashes its argument directly. So I inline the step with a null check that contributes 0, keeping the 31 multiplier chain in the same position. Non-null ids therefore still hash the same way. PreparedPlayback has the same array-identity bug in its equals and takes the same Arrays.equals fix.

Tests should pin down a few cases. Two installs built with distinct but equal offset arrays must be equal and hash alike. An install with a null installationId must not throw from equals, hashCode or the match method. Such an install must equal another null-id install with the other fields the same, and differ from one with a non-null id.